The live polling threads do not build. Each one defines its own resume method, which clashes with Thread's own, and the live-figure type is imported from different packages in different files. I want the pollers and their callers to compile against a single shared live-figure type, with pause and resume working as before.

TrendPoller extends Thread and declares a public resume() that only sets running to true. Thread already has a resume() that is final and deprecated, so this declaration cannot override it and the class fails to compile. GmvPoller has the same problem. Renaming the method to resumePolling avoids the clash. It also matches the name the manager already uses for the operation. I could stop extending Thread and wrap a Runnable instead, but that reworks the poller for a naming conflict. The behaviour stays the same: the method still only flips the running flag. LiveTrendManager.resumePolling has to call the new name on both pollers.

The other breakage is LiveType. TrendPoller imports it from a type package and TrendFetchThread from a live package. DataProvider needs one type for its signatures, so I am moving the enum into a single constant package and pointing every import there. Other references to the old packages probably remain and still need a check. A test should confirm that resuming sets running back to true on both pollers.